The YouTube videos fragment does not build against the support library we compile with. It overrides and calls framework members through short names like m0, s0, G0, w(), B(), V() and u1(), which are unclear and match nothing in the Fragment, RecyclerView, SwipeRefreshLayout, LiveData, WorkManager or YouTube player APIs. It also imports PreferenceUtils and ThemeUtils from com.jallavex.app.utils, but those helpers now live in com.jallavex.app.util. The fragment should compile, its lifecycle and menu callbacks should actually run, and its behaviour should stay exactly as it is today.

Today the fragment marks m0, s0, G0, I0, K0, M0 and N0 with @Override. None of these are callbacks on android.support.v4.app.Fragment, so the file will not compile. Even if it did, the framework would never call them. Their bodies show what each one is meant to be. s0 calls super and v1(true), which is onCreate turning on the options menu. m0 builds the ViewModel, and the javadoc on refreshVideos says the model is created "in m0", so m0 is onActivityCreated. G0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. K0 takes a Menu and toggles visibility, so it is onPrepareOptionsMenu. I0 stops refreshing, which is onPause. M0 restores the scroll position, which is onResume. N0 writes the "type_id", "unique_id" and "is_channel" extras, which is onSaveInstanceState.

The same unclear short names appear on the helper calls. w() is used as a Context and a FragmentActivity, so it is getActivity(). B() supplies the arguments bundle that newInstance fills through u1(), so those are getArguments() and setArguments(). V(R.string...) is getString. C() is handed to ThemeUtils.showShareDialog as the manager for the dialog. I read it as getChildFragmentManager(), because the dialog belongs to this fragment. That reading is worth confirming against the other share call sites. On the widgets, swipeRefreshLayout.i() is isRefreshing(), recyclerView.t1/n1 are smoothScrollToPosition/scrollToPosition, LiveData.n is observe, and the layout manager's T1/Y1 are findFirstCompletelyVisibleItemPosition/findFirstVisibleItemPosition. WorkInfo's b().c() is getState().isFinished(). The d_2.e/f intent helpers are YouTubeIntents.createChannelIntent and createOpenPlaylistIntent, chosen by isChannel.

I could add small wrappers that keep the short names alive. That would only hide the real API behind another layer of names nobody can read. Calling the framework members directly is clearer and is the same fix the sibling fragments are getting. I will also update the comments that mention m0, T1 and Y1 so they name the real methods.

The behaviour must not move. The background thread in the share branch checks getActivity() for null before the DAO lookup and again before runOnUiThread, and those checks stay. refreshVideos still does nothing until the ViewModel exists. The scroll save still uses the first completely visible row and falls back to the first visible one when it gets -1, and it saves only when j is at least 0. The NumberFormatException path in onOpenVideo is left untouched. isFinished() is true for succeeded, failed and cancelled work, so the spinner stops and the scroll position resets to 0 even when a refresh fails. That matches what the old check appears to have meant.

Outside this file, the import of PreferenceUtils and ThemeUtils has to follow the package move to com.jallavex.app.util. YoutubeListFragment, RadioPlayerFragment and EntryListFragment get the same renaming. Any other caller of the old utils package or of these short names probably needs a look too.

A test should first check that the module compiles. It should then pin the following:
- newInstance arguments survive a round trip.
- onCreate enables the options menu.
- onSaveInstanceState writes the three keys.
- Refresh, share, open-on-YouTube and preference menu items are shown only when typeId is greater than 0.
- The refresh indicator turns on while the tagged work is running and turns off once it finishes.